Touch shot does not work. With "preference_touch_capture" set to anything other than "none", tapping the live preview on the camera page should take a photo, but nothing happens. The view pager sits on top of the preview and gets the touches first. A tap on the camera page should take a photo. Swiping between pages must still work, and taps on other pages must not take photos.

Right now the touch-shot trigger is an OnClickListener on the BeautyPreviewView, `cameraSurface`. When the preference is not "none", it calls `activity.applyGyroRotation()`. The pager `vp_fragment` is laid over the preview, so a real finger tap lands on the pager and probably never reaches the surface's click listener. The old test only passed because it called `performClick()` on the preview view directly, which skips the touch path completely.

I could put a click listener on the pager instead. But that would probably make the pager take the touches, and it could fight with its own swipe handling. I'll attach an OnTouchListener to `vp_fragment` that feeds every event to a GestureDetector and returns false. That way the pager still gets the full gesture stream and keeps paging. The detector's `onSingleTapUp` tells a tap apart from a drag. Because the listener now covers the whole pager, a tap on any page would fire. So I gate it on `activity.uiManager.isOnDefaultPage()`, which I need to confirm really means the camera page. `onTouch` returns false, so nothing is consumed.

The test should open the camera page, end the pager's slide, and then send a real down/up pair through the window's decor view at its centre. With the preference at "none" the tap must save no file. After setting it to "single", one tap must save exactly one file.